The order presenters hard-code full endpoint URLs, and the bidding-info URL in OrderInfoPresenter is repeated word for word in several other presenters. Changing the server or a path means editing scattered literals, and they already drift apart. I want every order endpoint defined once and shared by all callers.

Right now OrderInfoPresenter.getData posts to a literal bidding-info URL. SearchResultPresenter and OrderInfoDetailsPresenter carry the same literal, and the other order calls (accept list, appoint, edit appoint, confirm, delete, detail, order list) are all inline strings too. The copies have already diverged: DealOrderPresenter uses a different path prefix from the other presenters for endpoints with the same names. So I plan to point every call site at named constants in the net package's HttpConfig and import that class in each presenter. A per-presenter constant would be less work, but it would keep the same duplication across files.

The catch is that one shared constant has to pick one prefix. At least one presenter will then send requests to a path it does not use today, so I still need to confirm which prefix the server actually serves. Parameters and callbacks stay exactly the same. A test should check that each presenter's request URL equals the expected constant, and it should use biddingInfo as the case, because that one is shared by three presenters.